The merchant HOME feed is wired to a helper class that no longer matches the merchant view contract, which the feed factory and injector use. Opening the HOME feed should give back the home screen controller through that same contract, so the app builds and the home tab works.

Right now the component's createMerchantHomeHelper builds a MerchantHomeHelper from repositoryProvider and createMerchantHomeNavigator. MerchantFeedFactory and MerchantViewModelInjector are moving to hold a MerchantHomeScreen, which is what the HOME case returns from createFeed. MerchantHomeScreen now implements MerchantView and takes a MerchantFilterHelperWrapper plus MerchantHomeComponents. So the object this factory builds no longer matches the field the injector fills. The fix is to construct MerchantHomeScreen here, with the same two arguments, and to swap the import.

I keep the method name createMerchantHomeHelper to limit churn, since callers inside the component probably still use it. I still need to confirm that repositoryProvider.get() really yields a MerchantFilterHelperWrapper for the new constructor; the wrapper import is already in this file. A test should check two things: the HOME feed type returns the injected instance rather than falling through, and the constructor rejects null arguments through its l.g checks.